On the profile ("me") screen, changing the avatar is fragile. If the user backs out of the camera or the cropper, the screen still goes ahead with crop and load work on a photo that does not exist. Picking an image from the gallery can also crash when the media lookup comes back empty or without a file path. Cancelling or failing at any step should just leave the current avatar as it is, with no crash and no broken image.

In onActivityResult, the CAMERA_PHOTO case ignores resultCode. It builds a new timestamped output file and goes on to crop even when the user cancelled the camera. The gallery branch calls managedQuery on the selected URI and uses the Cursor straight away. It calls moveToFirst without checking the result and passes getString's value to new File. A null cursor, an empty result, or a null DATA column (likely for some content providers) therefore ends in a crash. CROP_IMG also ignores resultCode and loads loadUrl into Glide even when cropping was cancelled or loadUrl was never set.

I'll add early breaks in the existing switch rather than a try/catch or restructured methods. This keeps the change small, and each failure just ends up doing nothing. The CAMERA_PHOTO and CROP_IMG cases need a RESULT_OK check, plus a loadUrl null check before the Glide load. The gallery branch needs a null check on the cursor, a check on moveToFirst's return value, and a null check on imagePath. I won't touch the managedQuery call or the path-based approach for now, though resolving the URI that way is probably fragile on newer platforms. Tests should cover three things. First, RESULT_CANCELED for CAMERA_PHOTO and CROP_IMG leaves the avatar unchanged and starts no crop. Second, a gallery URI whose query returns a null or empty cursor does not crash. Third, the normal camera-to-crop path still shows the circular avatar.